The static flag in GameScreen that marks a finished game is named followCamera, and its setters are named lockCamera and unlockCamera. Nothing about them has to do with the camera. The flag is set on a loss or mission end, it blocks the level scripts, and it routes message dismissal to the menu. Anyone reading or testing mission-ending logic is misled. The names should describe the game-over state.

Right now GameScreen.followCamera is set by lockCamera, which also vibrates, and cleared by unlockCamera. MissionManager calls lockCamera when the player is shot down, runs out of fuel, times out on levels 7 or 10, or hits other script endings. It calls unlockCamera in level setup. While the flag is true, the per-level scripts stop. Dismissing a message calls showMenu(false) instead of unpausing, and the soft keys pass the flag's inverse to showMenu. So the flag really means "game over". Similarly, prevCameraZ is the current camera angle, because setCameraZ overwrites it and the radar and unit trails read it as the current value. The "prev" prefix is wrong.

I am renaming the flag and setters to gameOver, endGame and clearGameOver, and prevCameraZ to cameraZ. Behaviour stays the same. Every reference has to move: the comments in GameScreen and MissionManager, the trail and effect draws in TurretUnit, ShooterUnit and Enemy, and the MissionTest assertions. The tests should still assert the flag is true after a crash, after fuel runs out, and at game end, with activeMessage non-null. They should also check that pressing 5 then reaches MenuCanvas without a save.